The reel spinner code, and several other game classes, call transforms, arrays and widgets through short, unclear method names such as `e`, `d` and `a` instead of the library's real methods. That makes the code hard to read, and it may not build or behave correctly against the real graphics library API. I want these calls to use the library's proper methods while doing exactly the same thing: positioning, scaling and rotating the reel model, and swapping symbol materials on the reel faces. That way the reels keep spinning and stopping as they do now, and the code is maintainable again.

Right now `ReelSpinner` builds a `ModelInstance` from the reel set's model, then applies two transform operations through `modelInstance.transform.e(translate)` and `modelInstance.transform.d(10, 10, 10)`. In `stop()` and `setSymbols()` it reassigns materials on the first part of three named nodes via `parts.a(0)`. When the angle is updated, it turns the model with `transform.e(1, 0, 0, angle)`. The names are unclear. Read against the library's API, they are the calls that translate the matrix, scale it, fetch element 0 of an `Array`, and rotate about an axis by degrees. The other classes in this sweep show the same mapping: `a(0)` on materials becomes `get(0)`, and `e(x, y, z, deg)` on a transform becomes `rotate`. So I can rename with confidence.

The cause is simply that these call sites name methods the real `Matrix4` and `Array` types don't use in this form. The fix is to call `translate`, `scale`, `get` and `rotate` directly. One alternative would be to add small wrapper helpers that keep the short names. That would only preserve the confusion and add indirection, so I'm going straight to the library methods.

I have to keep the semantics exact. `Matrix4.translate` and `Matrix4.scale` post-multiply, so order matters. Translate-then-scale must stay in that order, or the offset would get scaled by 10 and the reel would land somewhere else. The overload also matters. `translate` takes the `Vector3`, `scale` takes three floats, and `rotate(1, 0, 0, angle)` must be the axis-plus-degrees form. As the existing comment says, that rotation is relative: the model turns by the delta, not to the absolute angle, while `this.angle` tracks the running total modulo 360. Using `setToRotation` or `setFromEulerAngles` would silently break that, because it would also wipe out the translation and scale. The `(NodePart)` casts on `parts.get(0)` can stay as they are. The node lookups and index arithmetic in `stop()` and `setSymbols()` don't change.

The same renaming has to happen across the other classes that touch these APIs. That includes the card models and animations (`getTranslation`, `trn`, `setToTranslation`, `TextureAttribute.Diffuse`, `materials.get(0).clear()`), the label and font styling in the asset loaders and `UndoButton`, and the reveal callbacks that now call `setDrawable` and `setColor`. Any remaining short-named calls elsewhere still need a look, so the project builds cleanly against the real API.

A test should pin down the resulting transform after construction. Given a known `translate` vector, the matrix's translation should equal that vector and its scale should be 10 on each axis. Applying two angle updates should compose two X-axis rotations without changing the translation. After `stop()`, the three nodes chosen from `stopIndex` should carry the materials for `nextSymbolA`, `nextSymbolB` and `nextSymbolC` respectively.